The Play Integrity token code is written against classes and methods with unclear names such as `xf.a_2`, `c_2.c_3`, `xe.f_2` and `xe.e_2`, and calls like `.a(...)`, `.i(...)` and `.f(...)`. It is hard to read, hard to check against the Play Integrity documentation, and hard to test with real exception types. I want the token provider and the Play Integrity handler written against the published Play Integrity standard API and the Play services task callbacks. Caching, error reporting and error-code mapping must behave exactly as they do today.

Today `TokenProvider.requestToken` copies `cachedToken` into a local variable. If that local is non-null, it passes it straight to `listener.a`. If it is null, it asks `a_2.a(context)` to prepare a provider from a request built with `c_2.a_2.c().b(projectNumber).a()`. It then hooks success to `storeToken` through `.i(...)` and failure to `notifyError` through `.f(...)`. `storeToken` caches the provider before calling the listener, so a request made from inside the listener reuses it. `notifyError` runs the error listener first and only then clears the cache. Reading into a local keeps a concurrent `clearToken` from handing null to the listener.

I want to keep every one of those orderings and change only the types and calls they go through. The manager comes from `IntegrityManagerFactory.createStandard` and the preparation from `prepareIntegrityToken`. The request is built with `PrepareIntegrityTokenRequest.builder().setCloudProjectNumber(...).build()`, and the callbacks attach through `addOnSuccessListener` and `addOnFailureListener`. The cached field becomes a `StandardIntegrityTokenProvider`, and the callbacks become `OnSuccessListener` and `OnFailureListener`. I could put a thin adapter layer over the unclear types instead, but that leaves the hard-to-read calls underneath. It also would not let tests throw a real `ApiException`.

`TokenProvider`'s signatures are used by `PlayIntegrityHandler`, which passes itself as the error callback, so both have to change together. The handler has to implement `OnSuccessListener<StandardIntegrityToken>` and `OnFailureListener`, and build its token request with `setRequestHash`. Its error path should test for `ApiException` and read `getStatusCode()` in place of the current `rd.b_2` check. Non-API exceptions keep reporting 1270 with `Integer.MIN_VALUE` as the raw code. Other callers of these classes still need a look.

A handler test should pin the behaviour. When `start` runs under Robolectric without Play services, the flow should end in 1271 with the "play services not available" message and no token. Feeding `onFailure` with `ApiException` statuses -3, -100 and -17, then a plain `IllegalStateException`, should produce 1304 with "play integrity network error", then 1317, then 1270 twice.